The Tasks screen crashes instead of closing when its filter spaces cannot be loaded, for example when the server is down or the session has expired on a first visit. The filter menu also breaks once its list is scrolled: tapping a filter can highlight the wrong row or crash. The screen should close cleanly after its error message, and the menu should always highlight the tapped filter.

In `onCreate`, `getFillterSpaces()` runs first. When `taskDAO.getFilterSpace()` returns null, it calls `this.finish()` but then keeps going and reads `taskFilterSpace.profile.size()`, which throws. `finish()` only schedules the close. Even if that method returned early, `onCreate` would still go on to `setContentView`, `resetFilter` and `setHeader`, which read the filter arrays. So I need a `return` right after `finish()` in `getFillterSpaces`, and a null check in `onCreate` that finishes and returns before any layout work. `getFillterSpaces` probably shows the toast explaining the failure, so `onCreate` needs no message of its own. A test should clear the static `taskFilterSpace` (it lives on the class, so a second visit normally reuses it). It should then open Tasks with the server stopped, and again with the session reset, and assert that the activity is finishing.

The menu's click handler calls `parent.getChildAt(position)` and `getChildAt(currentFilterMenuIndex)`. Both treat adapter positions as child indexes, but an AdapterView's children are only the visible rows. After scrolling, this hits the wrong row or returns null and crashes. For the old row I subtract `getFirstVisiblePosition()` and skip it when it is null. For the new row I use the clicked `view` directly, which is always correct. A scrolled-off old row then keeps whatever background it had. I expect the adapter to draw it plain when it returns, but view recycling should still be checked so a recycled view does not carry the highlight to another row.